OrderService no longer lines up with the classes it calls. The shipping-partner lookup, the channel ID on the outgoing order requests, the full sync trigger, the SAInvoiceData construction, the sale-invoice preparation and the status parsing for delivery invoices all still use member names that the surrounding code has moved away from. Order processing (confirming, cancelling, syncing and building invoices from e-commerce orders) has to work against the current APIs of those collaborators again. The flow should behave exactly as it does now, without reshaping the logic.

OrderService drives the e-commerce order flow. In processShippingInformation it loads shipping partners on Dispatchers.IO from InvoiceDetailUtils.oCMPartners. The blocks that build order requests for confirmation and cancellation set oCMChannelID from the order. After an order is processed it calls SyncController.startSync(DataType.ALL). When it builds an invoice it passes listInvoiceCoupon and isMapped as named arguments to SAInvoiceData. It then calls SAInvoiceBL.updateInvoiceInfo for sale invoices, and for delivery invoices it calls DeliveryBL.prepareSaInvoice with InvoiceStatus.parseValue.

Those names now clash with the collaborators around this file. The related code points the same way. InvoiceDetailUtils now assigns wrapper.quantity directly and compares against OrderChannel's channelID property, and it reads order.ocmChannelID. SaveInvoiceDataTask passes a payments list into SAInvoiceData. So the fix here is to move OrderService onto the current names. The partner list probably comes from VendorDL.getInstance().partnerVendors, which means importing VendorDL. The request property becomes ocmChannelID. Sync goes through startSynchronize. The SAInvoiceData parameters become coupon and ecomMapping. The sale path calls fillInvoiceForAdd, and status parsing uses InvoiceStatus.fromValue.

I want to fix only the call sites and leave the flow alone. I could add shim members back onto the collaborators under the old names, but that would keep two names for each concept and hide the drift. Redirecting the calls keeps OrderService's logic untouched. That includes the null-guarded OCM partner ID matching, the point in the flow where processShippingInformation runs after the sync call, and the recalculations of totals and extra weight around prepareSaInvoice. On the order-side reads, OrderService keeps using order.oCMChannelID and setupOrder.oCMChannelID. Only the target property on the request models changes.

Some of this still needs a look, because a name-for-name swap may not be the same behavior. I have to confirm that partnerVendors returns the same set, including partners with a null OCM ID, which the matching logic deliberately keeps a null order partner ID from matching. I also have to confirm it is safe to call from the IO dispatcher. fillInvoiceForAdd needs checking to see that it fills the same fields updateInvoiceInfo did. fromValue needs checking for an unknown or null paymentStatus, because its fallback may differ from parseValue's. And I need to check whether startSynchronize is still fire-and-forget, so that the shipping update that follows is not blocked or reordered. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down a few things. An order whose OCM partner ID is null must match no partner, even when partnerVendors contains partners without an ID. A confirm request and a cancel request must carry the order's channel ID in ocmChannelID. Building the invoice data must keep the coupons and the mapping flag. Sale invoices must go through fillInvoiceForAdd. Delivery invoices must reach prepareSaInvoice with the status that fromValue gives for the invoice's paymentStatus.